The Robolectric screen tests start activities and never tear them down, so an activity from one test stays alive after it ends. Late network replies or image loads can then land on a screen from an earlier test and disturb later tests or make results flaky. Each test's activities should be shut down the way the system would at the end of that test, so that tests stay isolated.

Right now every screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. Work that is still running, such as repository calls against the stub server or image loads, can finish after the test and post to the main looper. It then touches views of a screen that should be gone. Adding teardown to each class separately would mean a lot of repeated code, and it would be easy to forget in the next test.

I'll put a small base class next to the existing test helpers. It gets a start(type, intent) method that builds the activity, keeps its ActivityController, runs setup and returns the activity. Its @After method walks those controllers, calls pause/stop/destroy on any activity not already destroyed, and then idles the main looper so the queued callbacks run while the test still owns them. The isDestroyed check matters because the splash finishes itself and a test may destroy an activity on its own. ApiRepositoryTest, AppStartTest, SetWallpaperTest, TrendingTabTest and CategoryTest then extend the base and call start. Some of these classes have their own @After that stops the server, so I need to check how that ordering plays out. A test should confirm that activities are destroyed after each test.